In ItemData.setExtraBonuses, the two counters that walk the flat and percentage bonus arrays are called fa and fb. That says nothing about which array each one indexes. Give them descriptive names so the alternating split is easy to read, and keep the behaviour exactly the same.

setExtraBonuses loops over deltaList. Even positions go into extraFlat and odd positions go into extraPercent, and each array has its own running counter. Those counters are fa and fb. A reader has to trace the loop body to learn that fa belongs to extraFlat and fb to extraPercent. Naming them flatIdx and percentIdx puts that pairing in the name and matches the arrays they index. I could also compute the index as i / 2 and drop the counters. That would change the shape of the code, though, and this is meant to be a rename only, so I keep the counters.

Nothing else in the method changes. The i % 2 test stays, and so does the comment saying the loop always reads exactly 10 entries, throws on a shorter array and ignores anything past 10. Both counters are local to the method, so no other code needs updating. Existing tests should pass unchanged. A test that is still worth having would check that alternating values land in the right array and in the right order.